The notice detail screen registers a local broadcast listener every time its view is created and never removes it. The same goes for the inbox and container screens. Returning to these screens piles up stale listeners that keep old views alive and act on broadcasts more than once. Each listener should live only as long as the screen that owns it.

Right now NoticeDetailFragment's onCreateView builds an anonymous BroadcastReceiver and passes it straight to LocalBroadcastManager.registerReceiver for the action_notice/show_message filter. Nothing keeps a reference to it, so it can never be unregistered. Each view recreation adds another receiver. The old ones still capture the fragment, so they leak it and also react to later broadcasts.

I'll keep the receiver in a field and register it the same way. Then I'll unregister it in onDestroyView, because registration happens in onCreateView and that pairing fits the view lifecycle better than onDestroy. I'll null-check the field and clear it after unregistering so the teardown is harmless if it runs without a receiver. The same leak exists elsewhere. NoticeAdapter2 registers permanently in its constructor, so it needs a release method that NoticeInboxFragment calls from onDestroyView. NoticeContainerFragment should unregister in onDestroy. A test should recreate the detail view several times, send one show_message broadcast, and check that exactly one receiver handles it.